IdSubscriberFactory in the presenter package is typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) whose single method is just a(). Because of this, it does not fit the standard dependency-injection contract. Component code that expects a Dagger Factory, a MembersInjector and a javax.inject Provider cannot use it, and the factory is hard to read. I want this factory to speak that standard contract, with the same behaviour as today: each request builds a new IdSubscriber from the use case and then injects its members. The sibling subscriber factories need the same treatment.

Today IdSubscriberFactory implements a.a.a_2<IdSubscriber>. It holds a subscriberMembersInjector typed as a.a_2<IdSubscriber> and a useCaseProvider typed as b.a.a_2<RequestBase>, and every interaction goes through methods called a(). Its a() override delegates to createSubscriber. That method pulls a RequestBase from the provider, passes it to the IdSubscriber constructor, then hands the new object to the injector. The static create() returns the same unclear type. Nothing is wrong with that logic. The problem is the types. Injection wiring built on the standard Factory, Provider and MembersInjector interfaces cannot consume or supply these, so the factory is effectively unusable there.

I want to retype everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That means the override becomes get(), the provider call becomes get(), and the injector call becomes injectMembers(). The create() return type becomes Factory<IdSubscriber>. I could instead keep the existing types and write adapters that bridge them to the standard interfaces. That adds a layer for no gain, and it leaves the file as hard to read as before. Since the method bodies map one to one, a direct retype is simpler.

Some behaviour must stay the same. The order stays as it is: the use case is fetched first because the constructor needs it, and members are injected only after construction. There is no caching, so every get() yields a fresh subscriber. The null check on subscriberMembersInjector is an assert, so it only fires with assertions enabled. Otherwise a null is stored and fails later in createSubscriber, and I am keeping that as is. The same retype applies to IdSubscriberAltFactory, HaowanSubscriberFactory and FollowSubscriberFactory. Any callers of create() that held the old return type probably need updating, and I still need to look for them.

A test should check several things. Two get() calls must return distinct instances. Each call must invoke the provider's get() exactly once and pass its result to the constructor. injectMembers must receive that same instance before it is returned. create() must yield a working Factory.